The edit-field builder in LayoutBase sets the keyboard action by passing a bare numeric literal to setImeOptions, explained only by a nearby comment. This is hard to read and easy to break. The call should use Android's named IME-option constant instead, with keyboard behaviour unchanged.

In LayoutBase, the method that builds an EditText sets its size, font size and hint. It then calls setImeOptions(6), and a comment notes that 6 means EditorInfo.IME_ACTION_DONE. The magic number is the problem: a reader has to trust the comment, and the comment can drift from the code. Passing EditorInfo.IME_ACTION_DONE directly says the same thing in the code itself, so the comment can go. The value is a compile-time constant, so the keyboard should still show the "done" action exactly as before.

The only other change is importing android.view.inputmethod.EditorInfo. Other setImeOptions calls or numeric IME literals elsewhere in the class probably deserve the same treatment, but that still needs a look. No behaviour changes, so a test only needs to confirm the built field still reports IME_ACTION_DONE from getImeOptions(). That holds in both branches of the HuaTai and general-edition check that follows.